Picker controllers interfere with each other. When a second controller is created with TYPickerController.getInstance(), it overwrites the values of every controller made earlier. Configuring an hours picker and then a minutes picker leaves the hours picker showing minute data. Each controller should keep and build from its own values.

Right now TYPickerController holds its TYPickerDataBean in a static field, and a comment on that field spells out the behaviour. Every controller shares the one bean, so each getInstance call replaces the data that earlier controllers rely on. That is the whole cause. Anything configured through setValue on one instance changes what another instance later renders in buildView.

The fix is to make bean an instance field so each controller owns its data. I want to check that getInstance creates a fresh controller and bean each time, and that no static method in the class still reads bean. If any does, the compiler will point to it. In BaseWidgetsTest I'll add a case that configures an hours controller with setValue(0, 23, 8), then creates a second one with (0, 59, 30), and asserts that the hours controller's built view still reports 8.